Several Robolectric test helpers each carry their own copy of the code that makes the App singleton start afresh. They null out App fields by reflection, unregister a leftover broadcast receiver, and clear the launcher's once-per-process security-check flag. They also each define their own private reflection field accessor. The copies have started to drift: some reset only three App fields and skip the receiver and the flag. Tests should share one place that resets the app completely and one reflection helper, so every test starts from the same clean state.

Right now TimelineSite.startApp and StartedApp.start each unregister the AppBroadcastReceiver held in App's localBroadcastReceiver and set GooglePlayServicesUpdateBaseActivity.providerChecked back to false. They then reset applicationContext, darkTheme and runAsyncComplete (to a new CountDownLatch(1)). AppStartTest.setUp and NetApp.init reset only those three fields. None of them touch the receiver or the flag. TimelineSite, StartedApp and AppStartTest each also have a private or static reflection helper for getting a field. TimelineTest borrows TimelineSite.field to read SwipeRefreshLayout's mListener and App's cachedFeedTimelines, and to set StoryManager's savedStories to null.

NetApp is the obvious home for this, since it already exists to start the app afresh. I'm moving the full reset, receiver and flag included, into a public NetApp.reset(), and I'm giving NetApp a single public field(Class, String) accessor. NetApp.init() then calls reset() first. StartedApp.start calls NetApp.init() instead of running its own reset and App.INSTANCE.init. I'm assuming NetApp.init still passes the same application context and file provider authority; that needs a look. TimelineSite.startApp keeps clearing cachedFeedTimelines, now through NetApp.field, and then calls NetApp.reset() before application.onCreate(). AppStartTest.setUp calls NetApp.reset(). One behaviour does change here: AppStartTest now also unregisters any leftover receiver and clears providerChecked. That should be harmless and makes it more isolated. The null check on the receiver has to stay, because the first test in a process has none.

In this file, TimelineTest only needs to import NetApp and use NetApp.field wherever it used TimelineSite.field, because TimelineSite's static field goes away. Other callers of TimelineSite.field or the removed helpers need checking too. The tests that pin this down are the existing ones: TimelineTest, AppStartTest and whatever uses StartedApp should still pass whether run alone or in one process after each other. That shows a leftover receiver or flag from an earlier start no longer blocks the next one.